When creating a diagram file, a failure to save the model or diagram resources is only logged, and the command still reports success. Callers can't tell that nothing was written. The command's result should report the save failure as an error.

In DiagramFileCreationCommand's execution, the save step is wrapped in a try block. It catches IOException, logs "Unable to store model and diagram resources" through ProjectsDiagramEditorPlugin, and then falls through to CommandResult.newOKCommandResult(). Even the comment above the block admits that callers cannot tell a failed save from a successful one. So a wizard or other caller may go on to open or reference a diagram file that was never stored.

I'll keep the logging and return CommandResult.newErrorCommandResult with the exception's message from inside the catch. I'll also rewrite the comment so it describes the new behaviour. The other option, rethrowing as an ExecutionException, would change how the transactional framework handles the failure. An error result is already the standard channel for this and is less disruptive.

Callers that ignore the status probably still need a look, to make sure they check it. A test should force an IOException on save and assert that the result status is an error while the error is still logged.